The geofencing screens build their composable slots and load strings through project-local wrappers (ComposableLambdaFactory, StringResources2) rather than the Compose runtime and UI APIs. We want those screens to call the standard Compose functions directly, so they follow the library's documented calling conventions and stop relying on the in-house indirection.

In StatusToolbar, the actions slot of ToolbarComposables.ToolbarWithActions is created with ComposableLambdaFactory.rememberComposableLambda, which takes a key, the lambda and the composer. The library's ComposableLambdaKt.rememberComposableLambda takes two more arguments: a tracked flag and a trailing changed-mask int. I pass true and 54, which matches what the sibling screens (StatusScreenContent, PhoneAdvancedDialogs) pass for their slots. The key 1499881081 and the StatusToolbarActions instance stay as they are, so the slot still gets the current screenState on every pass. The import of StringResources2 also goes, because this file no longer needs it.

PhoneAdvancedScreenContent casts the result to ComposableLambdaImpl before handing it to FullScreenProgress. Here the value goes straight into ToolbarWithActions, and whether a cast is needed depends on that method's parameter type, which I still need to check. Other callers of the wrapper probably need the same migration. A test should render the toolbar and confirm the action content still appears and responds to screenState changes.